The shared settings list on AppState2 has the opaque name list28. Nothing about the name says it holds app-wide settings such as ad unit ids, load percentage and auto-deactivation status, so every reader has to look up what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

This is a pure rename of AppState2.list28 to appSettingsList. The field is a list of ExtendedRecord, and callers only ever read its first element: ad unit ids, the interstitial delay, load percentage and the auto-deactivation flag. In this fragment the package-detail path reads getLoadPercentage from get(0), and the visibility check reads getAutoDeactivationStatus inside a try. The number in the old name tells a reader nothing about what the list holds.

The declaration in AppState2 and every reference have to change together, or the build breaks. That includes the other fragments and InterstitialAdManager, plus any files I haven't opened yet, so I'll search the whole project for list28. I'm keeping the existing semantics exactly as they are. The unguarded get(0) calls still throw on an empty list, and in the visibility check the catch still leaves the option visible. Fixing those belongs in a separate change. No new test is needed beyond a successful compile and the existing screens behaving as before.